The account-selection screen is out of step with the shared widgets it uses. The title bar and the load-retry layout no longer expose the calls it relies on, so the screen breaks. It should again hide or show the right-hand confirm button by selection mode and retry loading on demand.

Right now SelectErpAccountActivity hides the title bar's right button with setVisibleRight(selectType != 1). Mode 1 returns on a single tap, so it needs no confirm button. The screen also overrides onAgainRequest on CustomLayout.OnAgainRequestListener to call getErpAccountData(). The common title bar now names its visibility toggle setRightShow, and SelectRoleActivity is moving to the same name. The retry listener's callback is now onAgainRequestClick, so the old override no longer matches. Probably no alias is worth keeping; renaming the calls here keeps every screen on one API.

The logic stays the same. Modes other than 1 keep the right button, a click on it still calls returnResultFinish, and a retry still reloads the ERP data. Other screens that use the retry listener still need a check for the same rename. A test should cover all three cases: mode 1 hides the right button, other modes show it, and tapping retry on the failed view calls getErpAccountData.